The view binding classes look up view ids through `R.ViewIds`, for example `R.ViewIds.contentView` and `R.ViewIds.button1` in the custom dialog's binding. That is not how the app's resource ids are normally referenced. The bindings should use the standard `R.id` constants. Otherwise the lookups don't line up with the ids the layouts declare, and the binding classes can't be relied on to compile or to find their views. The fix should cover the custom dialog binding and every other binding class that uses the same form, so they all agree.

In `CustomDialog_ViewBinding`, the constructor resolves `contentView`, `titleTV`, `mainTextTV`, `button1`, `button2` and `divider` with `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Every id passed in comes from `R.ViewIds`. The layouts declare their ids, and the generated resource class exposes them under `R.id`. So these references point at a holder that is not the usual id namespace. The bindings probably fail to build, or they depend on some mapping I don't want to keep. The error strings such as "field 'button1' and method 'onFirstButtonClicked'" already name the fields correctly. Only the id source is wrong.

The least risky fix is to swap `R.ViewIds.x` for `R.id.x` and keep the same member name each time. I don't rename anything, change the lookup helper or alter the cast target type. One alternative would be to add aliases under `ViewIds`, but that keeps a second, unclear path to the same ids. Another would be to rewrite the bindings to call `findViewById` directly, which gives up the helpful error messages. The debouncing listeners, the stored `button1View` and `button2View`, and the order of the lookups all stay as they are. That way `unbind` still detaches the same views.

The same pattern exists in `GenerateNewCodeFragment_ViewBinding`, `ModifyQuickTransferDetailFragment_ViewBinding`, `ApplyCardIncomeFragment_ViewBinding` and probably other binding classes, so I'll change them together. I still need to check that every name, like `info_subtitle`, `bankLetterLabelText` and `amountTebInputLayout`, really exists in `R.id` for the layout each class binds. A rename that compiles against the wrong layout would only fail at runtime, when the required lookup throws. A test should inflate each layout, create its binding and assert that every field is non-null and of the expected type. For the dialog, it should also check that a click on either button calls its handler.